Sound effects are identified by bare integers everywhere: the loading scene registers each clip under a number, and gameplay code such as the zombie attack, hit, hostage shout and thunder-stun paths calls play with matching literals like 3, 5, 10 or 11. Nobody can tell which sound a call plays without cross-referencing the registration list, and a typo silently plays the wrong clip. I want every sound referred to by a readable name shared between registration and playback, with each sound staying exactly as it is today.

In the zombie object, damaging the player plays 19. Finishing an attack plays 10 for types 21 through 30 and 3 for the rest. The hostage type 100 plays 4, a bullet hit plays 5, and the first thunder-stunned frame plays 11. The loading scene registers keys 1 to 16, so 3 is the zombie attack clip, 10 the dog attack, 4 the hostage shout, 5 the zombie hit and 11 lightning. Key 19 is not among those registrations, so I still need to check where, or whether, it is registered before I give it a name.

I plan to declare named constants on CGameObject. The zombie, boss, shop and popup objects all extend it, so they can use the names unqualified. The scenes extend CSceneObject and will qualify them as CGameObject.SOUND_.... I considered a separate holder class or an enum. An enum would mean changing SoundManager's int-keyed addSound and play, which is a wider change than I need. Int constants keep the API and leave behaviour alone, provided each value equals the literal it replaces. The names I have in mind are SOUND_ZOMBIE_ATTACK, SOUND_ZOMBIE_DOGATTACK, SOUND_HUMAN_SHOUT, SOUND_ZOMBIE_HIT, SOUND_EFFECT_THUNDER and SOUND_BOMB_BOOM for 19.

The same rename has to reach LogoScene's registrations, ZombieGirlBossObject (whip 8, whistle 9, hit 5, thunder 11), the chapter scenes' game-over 7, and the shop and pause buttons (15 and 16). A test should confirm that each constant equals the old number and that no two sounds share a key. It should also check that every key passed to play is one that gets registered.